The moderator screens send protocol messages to the server using bare numbers. End Response and the export dialog send 299 with 6, question submission sends 200 with 6, and the board launch sends 201 with 0. Nobody reading these calls can tell which command or delivery mode each number means, and a mistyped value would go unnoticed. Every moderator fragment and the moderator activity should name the command and flag it sends, so the intent is readable and the values are defined once. The messages themselves must stay exactly the same.

In this true/false fragment, the End Response click handler and the export-confirm dialog both call DWHandler.sendMessage(299, 6, …) with an empty HashMap, then disable btnEndResponse and btnResend. The question-sending method builds a map with a_type "torf" and null q and desired_a, and sends it with sendMessage(200, 6, data). The same pairs appear in the short answer, draw, multi-choice and five-choice fragments. ModeratorActivity sends 201 with 0 before it starts BoardActivity. None of these numbers says what it does.

I'll add named constants to a DWProtocol class in kr.co.lorrelin.dw, next to DWHandler. It will hold CMD_MODERATOR_CANCEL_ACTIVITY for 299, CMD_MODERATOR_SUBMIT_QUESTION for 200, CMD_MODERATOR_QUERY_NUM_CLIENTS for 201, and the flags FLAG_BROADCAST for 6 and FLAG_NONE for 0. I'll import it in every moderator class. I could put the constants on DWHandler or on each fragment. A separate protocol class keeps the wire vocabulary apart from the handler's connection logic, and it avoids copying the constants into every fragment, which would bring back the drift I want to remove. I should check whether other classes also send literal codes; those are probably worth converting too.

The constant values must equal the old literals exactly, because the server interprets them. A simple test should check that each DWProtocol constant equals its old number. Nothing else in the fragments changes: the payloads, the button disabling and the colours stay as they are, so this is a pure rename.